When a filter contains an OR entry followed by AND entries, the SQL it produces no longer matches the intended meaning. SQL ranks AND above OR, so conditions added after a filter, such as a search text or a tree path, apply to only part of its items. Entries should combine from left to right, so that those added conditions hold for every item.

Right now DataFilterConverter walks df.getEntries() and appends each condition with " WHERE ", " OR " or " AND " in between, and each condition gets its own parentheses. That gives "a OR b AND c", which SQL reads as "a OR (b AND c)". So when a caller adds a condition to a filter that holds an OR, as the tree or a search text probably does, the new condition only narrows the last OR branch, and items from the other branch slip through.

I'll build the WHERE clause in its own StringBuilder. Before each entry after the first, I wrap everything so far in parentheses and then add the joining operator. That gives "(((a)) OR (b)) AND (c)". The other choice would be to rank AND above OR, but that breaks any appending caller. When there are no entries, no WHERE is emitted at all, and a single entry stays unwrapped apart from its own parentheses. The loop no longer needs an index, so the List import goes. A test should show that a filter with an OR, plus an added AND condition, returns only items that meet that condition. The tree counts under a path are a good place to check this.